On the registration screen, tapping "服务协议" (service agreement) opens the privacy policy page, and tapping "隐私政策" (privacy policy) opens the service agreement page. Users who want to read one document get the other. Each link needs to open the document its title promises.

In the click handler, the `tv_privacy_agreement` case navigates to HybridActivity with the title "服务协议" but passes the privacyPolicy.html URL. The `tv_service_policy` case has the title "隐私政策" but passes serviceAgreement.html. The titles are right and the URLs are crossed, so the page header and its content disagree. The view IDs are confusingly named too: `tv_privacy_agreement` carries the service-agreement title. Renaming them would mean touching layouts, so I'll keep the IDs and just put the correct URL under each title.

The splash screen's `openAgreementPage` has the same crossing. Type "1" is titled "服务协议" but loads the privacy policy, so I'll fix that in the same pass. Other places that open these two pages probably need a look as well. A test or manual check should confirm that each entry point shows a title matching the document it loads.